In the basic store-configuration list screen, the header widgets are held in fields named `toolbar2` and `titleView6`. These numbered names say nothing about what the widgets are. That makes the header styling code hard to read. Rename them so they describe the included header's toolbar and title. Behaviour must stay exactly the same: same views, same colours, and the same order relative to `initToolbar`.

Today `initViews` binds `toolbar2` to `binding.includedHeader.toolbar` and `titleView6` to `binding.includedHeader.titleTv`. After `initToolbar(this, "店铺经营基础配置")` runs, the code recolours the shared header. The title text gets `default_bg`, the back icon becomes `opt_back_white`, and the toolbar and `headerLayout` get a transparent background. The trailing digits are unclear. Nothing else in the class needs them, and they sit next to descriptive names like `headerLayout`, `iconView` and `countView`. I'll use `headerToolbar` and `headerTitle` so the fields match that scheme and say they belong to the included header. The same kind of cleanup is happening in sibling activities, such as `rightText2` becoming `storeSettingText` and `presenter2` becoming `settingPresenter`.

This is a pure rename of package-private fields. I need to update the declaration, the assignment in `initViews`, and the two uses after `initToolbar`. Because the fields aren't private, I still need to check that nothing else in the package reads `toolbar2` or `titleView6`. I'm keeping the statement order unchanged. The colour calls must stay after `initToolbar`, and `initModuleList` must still run before `loadConfig`, as the comments require. No test can see field names. A quick check that the header still comes out with a transparent background and the chosen title colour is enough.